TextViewerFragment looks up its toolbar titles, button labels and layout by raw integer resource IDs such as 2131886398 and 2131427416. You cannot tell what a number points at without searching the generated resource table. The IDs can also shift whenever resources are added or removed, and then the screen quietly shows the wrong text or inflates the wrong layout. I want every resource reference in this fragment to go through the generated R class by name. Behaviour should stay the same, and the code should stay readable and survive resource changes. The same cleanup is under way in other fragments and bindings.

Right now the fragment picks a title string from a switch on titleKey. Each case, voiceInstructions, weDoNotCollectData, forumDescription, redeemInstructions, monthlyRaceInstructions, disclaimerStating, fastPostingInstructions and aboutApp, calls r() with a bare integer literal. It then inflates its ActionBarBinding through DataBindingUtil.a() with another literal, 2131427416. Further down, a second switch on buttonKey sets the primary button text for three cases, again with bare literals. None of this says what it means. The integers are only valid for one exact build of the resource table, so adding a single string can turn them into wrong text or a crash.

The fix is to import com.jalvinix.tut.R and replace each literal with the matching R.string or R.layout field. I could leave the numbers in place and add comments, or gather them into named constants local to this class. Either way the values would still go stale on the next resource change, so naming through R is the only choice that actually tracks the resource table. The other fragments being cleaned up at the same time, such as PricesFragment, MyAccountFragment and HelpVideoFragment, use the same pattern, so this keeps the codebase consistent.

For each literal I need to confirm that the resource name I pick is the one the number currently resolves to. If I guess from the case label, I risk changing what the user sees. The titles map onto names like voice_instructions_title, disclaimer_title and about_app_title. The button labels map onto redeem, monthly_race and i_agree. The layout is fragment_text_viewer. Those names must exist in the resource files, and that still needs a check across the project. If any are missing, the resource XML has to define them under those names, or the build fails. That failure is at least loud rather than silent.

I am not touching the control flow. The titleKey and buttonKey switches stay as they are, including the default branch, the checkNotNullExpressionValue calls, the setTextAlignment(4) on titleText in the disclaimer case, and the visibility and TextViewerClickListener wiring. Those have their own oddities, but they are outside the scope of this cleanup. The DataBindingUtil.a() call keeps its inflater, group and false arguments, and the cast to ActionBarBinding is unchanged. Only the layout argument is replaced. A concern to keep in mind is whether that layout really produces an ActionBarBinding. If the name I choose points at a different XML file, the cast would fail at runtime.

A test should open the fragment with each titleKey value and assert that the toolbar title equals the expected string resource. It should also check that the default path behaves as before. For redeemInstructions, monthlyRaceInstructions and disclaimerStating, it should assert the primary button's text and that the button is visible. For monthlyRaceInstructions it should also assert that the secondary button is visible. Inflation itself should succeed without a ClassCastException, which pins down that the layout reference still produces the binding class the code expects.